The reminder and limit-reminder paths in HealthDetailPresenter build their lists through kotlin.collections.o_2.v0, a helper with an unclear name that readers cannot easily check. The same helper family appears elsewhere in the project. These calls should read as plain standard-library collection operations so the copy behaviour is obvious and maintainable.

Today both branches take the queried list, pass it through o_2.v0, turn the result into a mutable list, and hand the fragment a further copy. For RemindFragment that copy goes to reminderList, and for LimitRemindFragment it goes to remindList. The comment states that later edits to reminderList do not reach the local list, so what matters is that each side gets its own independent copy. v0 probably just produces a list from the input. I am replacing it with list.toMutableList(), which keeps that copy-on-read behaviour and avoids guessing at any extra meaning of v0. Sibling files are moving off o_2 and p_2 to listOf, first, firstOrNull and toList, and their imports of these helpers are going away, so this file should follow the same pattern.

The empty-list case has to behave as before. When reminders is empty, only emptyView shows and the list and footer are hidden. Otherwise it is the reverse. A test should confirm that the fragment's list contents match the query result. It should also check that mutating the fragment's list leaves the presenter's local list unchanged, and that the right views are visible for both an empty and a non-empty query result in each fragment.